The row binding classes do not build. RowProcessBinding and the other row bindings look up their views through `R.ViewIds.*` and `com.quatalia.palmoiltraceabilityx.R.ViewId.*` (in places `R.ViewIds.*`). These are not where the project's resource ids live, so the lists for processes, deliveries, receipts and transactions cannot be inflated or bound. Each binding should resolve every view id from the standard resource id class. It should keep using the same R class it uses today for each view, so that inflating row_process and the sibling layouts binds every view again.

RowProcessBinding's bind method works through a labeled block, `missingId`. Before each `findViewById` it assigns the resource id to the local `id`. If a lookup returns null, it breaks out, and the code after the block reports which view was missing. The comment at the top of the block stresses that the assignment has to come before each lookup, or the wrong view gets named. Partway through, the root is cast to `CardView` into `rootView_`, which becomes the public field. None of that logic is at fault. The problem is only where the ids are read from.

Every local id is read as `R.ViewIds.<name>`. Two of them, `btn_sync` and `tv_date`, are read as `com.quatalia.palmoiltraceabilityx.R.ViewId.<name>`. The standard Android resource class exposes view ids under the nested `id` class. It is unclear why these bindings refer to `ViewIds` and `ViewId`, but those nested classes probably don't resolve, so the file fails to compile. The sibling bindings have the same fault. RowDeliveryProcessBinding uses the same pair of spellings. RowReceiptBinding uses `ViewIds` for both R classes. RowTransactionBinding uses the same pair and also passes the constant directly into `findViewById`. The naming isn't even consistent across files, which is another sign that neither form is real.

The fix is to point every reference at `R.id.<name>` and to keep each reference's qualifier exactly as it is. The views currently read from `com.quatalia.palmoiltraceabilityx.R` stay on that class's `id`, and the rest stay on the local `R.id`. I considered adding small `ViewIds`/`ViewId` holder classes that forward to `R.id`. That would only hide the problem and add a second place where ids can drift. Resolving ids by name at runtime through the resources would lose compile-time checking and slow down every row bind. The direct reference is the only option that keeps `findViewById` matching on the integer the layout was inflated with.

The comments in this file already raise the main edge case. `findViewById` compares only the integer value, so each id pulled from the other R class must equal the id actually inflated in row_process. If `btn_sync` or `tv_date` were defined only in the local R, or with a different value, the lookup would return null. The binding would then throw naming that view, even though the code compiles. I'll leave those two qualifiers alone rather than "tidy" them into the local R, because changing the source class could change the value. RowReceiptBinding and RowTransactionBinding pass the constant inline as well as assigning `id`, so both occurrences on each line need the same edit. Otherwise the reported id and the looked-up id could diverge.

This has to land in all the row bindings together, along with any other binding that still uses the old spellings, so a project-wide search for `ViewIds` and `.ViewId.` is part of the job. I should also check that each referenced name really exists under `R.id` in the expected package. A misspelled or missing id will now show up as a compile error, which is what I want.

For tests, I'd inflate row_process and call the binding. The test should assert that every field, including `btnSync` and `tvDate`, is non-null and that `rootView` is the `CardView` root. A second case should inflate a layout lacking one view, for example `view_divider`, and check that the thrown exception names that resource and not a neighbour, which pins down the assign-before-lookup order. The same pair of tests would be worth having for the delivery, receipt and transaction rows.